When the system destroys and re-creates the game dialog, for example after a configuration change or process death, the game URL and game type passed to its constructor are lost. The fragment is rebuilt with default values, so the wrong game view (or no game view) appears, or the URL is empty. The dialog should come back showing the same game with the same URL it had before it was re-created.

Right now the constructor stores gameUrl and gameType only in plain fields, and onActivityCreated reads them from there to pick which holder to build. Types 1, 3 and 4 are handled, and any other value leaves holder null, so the container stays empty. The system re-creates fragments through a no-argument path and does not call this constructor. The fields then hold their defaults: a type of 0 gives an empty dialog, and the URL is null. The arguments Bundle is the part the framework keeps across re-creation, so the constructor should put the URL and type there with setArguments. onActivityCreated then reads both back before using them. I could save them in onSaveInstanceState instead. But then the values would have to be read from two places, and arguments already cover the first launch and the restore the same way.

The listener is a callback and cannot go into a Bundle, so it stays a field. After re-creation it is probably null, and that still needs a look at how the text callback is wired. A no-argument constructor is probably also needed for the framework to instantiate the class. Callers should need no change, because the constructor signature is the same. A test should open the dialog with type 1, 3 or 4 and a given URL, re-create it, and check that the same holder type loads with the same URL.